When the head camera's image processing link drops, the program never reconnects on that link's port. Its reconnect opens the other camera's link instead. We need the head camera link to come back on its own, both when the peer closes it and when image processing stops and later restarts. Barcode messages must also still parse when their bytes arrive split across several reads.

Today GoruntuIslemeHaberlesmeBaglantiKes in GoruntuIslemeBaslik closes the connection, clears GoruntuIslemeBaglantiSaglandiMi and GoruntuIslemeHaberlesmeDevamEdiyorMu, and then constructs a new GoruntuIslemeHaberlesme. That class is the wrong one, so the 6621 link stays dead. There is a second problem. ReceiveMessage reads from the static socket, and every new instance overwrites that field. After a reconnect, an old receive thread could end up reading the new connection alongside the new thread. So each instance keeps its own connection in a private field, baglanti, and its receive loop reads only from that. The loop also treats each raw read of up to 500 bytes as one JSON message, which loses messages that are split or merged. Reading whole lines with a BufferedReader fixes that, probably matching how the peer frames messages, since our own writes are println lines.

The test should hold a ServerSocket on 6621 with a 5000 ms accept timeout. It constructs the class, accepts a connection and closes it, then expects a second accept. Next it closes the server so the reconnect fails, calls GoruntuIslemeHaberlesmeBaglantiKes, and reopens the server. It then checks that a sendMessage whose write fails (probably routed through the same reconnect path) connects again.